The upgrade notification service still reaches into the baseutil library's context holder directly for its application context. The service should get the context through the app's own context accessor, so that this module stops depending on that holder and follows the shared access path.

Right now UpgradeNotificationService reads AppContextHolder.context in two places. One is when the status hits 4 (download finished): it passes the context to DownloadPathHelper.getSavePath to find the file for the install dialog. The other is the context argument to DownloadManager.download. Both calls have to see the same application context. The install step rebuilds the save path from the download URL, so if the two contexts differ, the path may not point at the file that was downloaded. I switch both uses and the import together, so the service never mixes the two sources.

I'm using app.context.AppContext here rather than the runtime wrapper that other code is adopting. I still need to check that AppContext.context resolves to the same application instance as AppContextHolder, and that it is set before this service starts. A test should confirm the path computed at completion matches the file that DownloadManager writes.